The add-time panel and the checkout screen end up sharing one rate view model, so state left by one screen leaks into the next. After an expired quote fails at payment, the panel should stay open and price a new duration correctly. Each screen needs its own rate view model.

Field injection in Injector fills every @Inject field with get(field.type), which probably hands back the cached instance from singletons. For RateViewModel that means every screen that asks for one gets the same object, along with its last quote and selection. Once a quote expires and the payment screen closes, the add-time panel still holds that stale state and does not price the new choice cleanly. I'll keep a small set of types that are built fresh for each target through construct, and leave everything else on get. I won't extend this to every ViewModel subclass or clear the cache, because other view models may rely on being shared. The @Inject method path still goes through its own code, which needs a look in case it also takes RateViewModel.

A test should cover the full flow. It confirms one hour, ages the stored quote, and pays on a separately built checkout activity. It then waits for that activity to finish, picks two hours and confirms $4.00. It should assert that a 120-minute quote reaches the server and that the session's end time has not changed. In ExtendSessionControllerTest, the card step probably no longer needs a tap once the screen has its own model. It should wait for "VISA •••• 4242" to appear instead, and the unused texts import goes away.